The loop that matches the table's alternative names to the model's alternatives checks whether a name is missing from the model twice in a row, which makes the missing-alternative handling harder to follow. I want it in one place, with behaviour unchanged.

For each entry in fAltNames, the loop looks up its position in fModel.getAltNames(). If the name is missing (actIdx < 0) and appendNonexisting is off, it skips to the next entry. Then it tests actIdx < 0 again and, if so, adds the alternative to the model, sets actIdx to fModel.getAltCount() - 1 and records that index in fAddedAlternatives. The first test is a special case of the second, so the two conditions split one decision across two statements.

I will move the appendNonexisting check inside the missing-name branch, as its first statement. A continue inside the nested if still continues the enclosing for loop, so a missing name with appending disabled is still skipped before anything is added. Names already in the model take the same path as before. The rest of the body probably relies on actIdx being valid. A test should show that with appendNonexisting false, unknown names are skipped and fAddedAlternatives stays empty. With it true, they are added and their new indices recorded.